Across the ad loader adapters, the field holding the Activity that is captured when a load starts carries meaningless numbered names such as activity33 in the CSJ draw loader, and activity2, activity60, activity11 elsewhere. These names hide what the field is for and differ from class to class. The field should have one descriptive name everywhere, so the adapters read consistently and are easier to maintain.

In CsjDrawAdLoader, loadAd casts the incoming context to Activity, stores it in the public var activity33, and passes it to createAdNative. The number in the name says nothing. The sibling adapters follow the same pattern with their own arbitrary suffixes: the banner and feed loaders use the field for setDislikeCallback, and MsInterstitialAd copies it into activity. The field is the Activity used at load time, so loadActivity is the name I'm giving it in every adapter. That describes its role and makes the classes line up.

This is a pure rename. Behaviour stays the same, including the ClassCastException the cast throws when the context is not an Activity. In the draw loader the var is public, so anything outside the class that reads activity33 still needs a look and must be updated too. The same applies to the other public ones, such as activity2, activity11, activity3 and activity12. The private fields only affect their own class. Running the project compile is the main check. No new test is needed beyond confirming that loads still reach createAdNative with the stored Activity.